When the screen sends a link whose address has a query string, such as one with "?" and "&" parameters, the phone does not open exactly that address. It should open the full link as sent, query included, so shared pages land on the right page and view.

The link test only uses a plain address with no query, so it never exercises characters that need escaping in the message XML. An ampersand arrives as an entity. SAX parsers often deliver the text of an element in several characters() calls, split around entity references. The cause probably lies in the message handler: if it keeps only the last chunk of Content instead of appending every chunk, the URL handed to ACTION_VIEW loses everything before the last split. I still need to read MessageHandler to confirm this.

I'd rather fix this by collecting the content in a buffer, reset at each Content start, than by escaping or unescaping by hand. Appending is what SAX expects, and it also covers other entities. The reset needs care. An empty Content element must yield "", not the previous message's text. I'll pin that down in a direct handler test. In the link test I'll use a URL with both "?" and "&" and assert that the intent's data string matches it exactly.